The DB2 parameters node still reads the connection properties and SQL connection through the old `_props` and `_connection` fields. The other schema folder nodes, such as the procedures node, now read them through the shared `connProps` and `sqlConnection` members. This node should use the same members so the DB2 folder nodes stay consistent and keep compiling.

Right now DB2ParametersNode hands `_props` to each DB2ParameterNode it builds. It also passes `_props` and `_connection` to RoutineFinder.findFunction when `routineKind` is 1, to ProcedureQueries.findProcedure otherwise, and to RoutineParamLoader.loadParameters. DB2ProceduresNode, which also extends SchemaFolderList, now uses `connProps` and `sqlConnection` for the same purpose, so the shared members have probably been renamed in the base class. If so, these references no longer resolve. I only rename the references. I do not add local aliases or accessors, because the sibling node reads the members directly and this node should match it. `_database` and `_schema` stay as they are, because the sibling still uses those names too.

Behaviour should not change. The null checks after each lookup still return an empty ParametersTableModel. The return parameter is still inserted at index 0, and the parameter label format is unchanged. Any other subclass of SchemaFolderList that still uses the old names needs a look. A test should check that a known function and a known procedure both produce the same parameter rows as before. It should also check that an unknown signature still yields an empty table.